Two problems on the study-recording list screen. First, when the list has more audio items than there are entries in the app's currently playing audio list, syncing the list with the playback state throws an IndexOutOfBoundsException and crashes. Second, load-more only stops when the list has fewer than 20 items. The request takes no page, so a longer list is fetched again and probably shown twice. The audio sync should never crash; extra audio items should just be left untouched. Once the list has loaded, load-more should end without another request, whatever the list length.

In the material callback, when both materialList and AppContext's audioPlayingList are non-empty, I walk the materials. For each one with open_type 2, I read audioPlayingList at audioPlayIndex and compare material type and id to copy the collection id across. Nothing checks audioPlayIndex against the playing list's size. So if more open_type 2 items match than there are playing entries, the get throws. The fix is to add the bound to the same condition: audio items past the last playing entry are skipped and left as they are. Stopping the loop early is another option, but the plain guard keeps the loop's shape and covers every path that reaches the get.

The load-more problem comes from a false assumption. The "0" passed to courseCollection in getTabTitle is a directory id, not a page, and the request has no paging at all. One response is the whole list. onLoadMore currently treats 20 as a page size: after a load it calls loadMoreComplete only if materialList has fewer than 20 items, and otherwise calls requestMaterials(false). Only refresh clears the list, so pages accumulate until then, and a list of 20 or more probably gets the same items appended again. Since pageIndex counts successful non-empty loads since the last refresh, "pageIndex > 0" alone means the list is already complete. I drop the size test and fix the comments on pageIndex and in getTabTitle so they stop suggesting paging.

Edge cases. A first load that comes back empty leaves pageIndex at 0, so load-more still tries a request, which seems right. A test should cover four things: a list with more open_type 2 items than playing entries must not throw, and the leftover items must keep their collection values. A 25-item list must not trigger a second requestMaterials on load-more. A 13-item list must still stop.